Several live-scene UI tests repeat the same setup: create a scene, add one data object, draw it, show it in a frame, and then dispose that frame at the end. The duplication clutters each test. Setting up a shown scene with a single data object should take one shared call so the tests read more cleanly.

Right now MetaControlsTest, FreeFlyMouseTest and MouseKeyboardModeTest each call newScene(), addObject3D(data), draw() and show(scene), keep the returned JFrame, and call frame.dispose() as their last line. The frame is only used for that dispose. I'll put a static helper in LiveScene, shownWith(ExampleDataObject), that runs those four steps and returns the scene. It has to import ExampleDataObject. Because it returns the scene rather than the frame, the callers lose their frame handle, so the dispose calls and the JFrame imports go too. Returning the scene fits better, since every test goes straight to scene.getMainPointOfView().

One point needs care. A dispose call only ran when the test reached its end, so a failed assertion already skipped it. Removing it still changes behaviour for tests that pass, because their frames are no longer disposed. I need to check whether LiveScene or a JUnit hook cleans up frames between tests, or whether leftover windows are acceptable in this suite. No new test is needed. The three tests should still pass with the same assertions, and that is the check.